The helper class ImageLoader2 and the task class BackupTask2 have version-suffix names that hide their purpose. One class decodes and crops bitmaps. The other restores a backup from a URI. They should carry descriptive names so callers and tests read clearly. Behaviour must not change.

ImageLoader2 in the helpers package holds static bitmap routines: decodeSampledFile, decodeCenterCrop and loadThumbnail. ContactListActivity, IconRecyclerFragment, the restore task and the IconGalleryActivityTest file-descriptor check all call them through the class name. The "2" suffix says nothing about what the class does. BackupTask2 reads a backup from a source URI and rebuilds the item store, so it is really a restore task. I am renaming the first to BitmapDecoder and the second to RestoreTask. I am not adding aliases or wrappers, because keeping the old names around would keep the confusion alive. Inside the decoder, decodeCenterCrop's call to decodeSampledFile no longer needs to be qualified by its own class name.

Every import and static call site has to move, including the test. The test keeps looping decodeCenterCrop and loadThumbnail and asserting that the open file-descriptor count stays below the starting count plus 10. That pins down that the rename leaves stream handling alone. Any other references, such as callers that construct BackupTask2 or any manifest or reflection use, still need a look so the build compiles.